The plugin manager tests check whether a statistics event was reported by searching every event the stats agent has recorded. That record is not cleared between tests, so an event raised in an earlier test can make a later assertion pass when nothing was reported. Each test should see only the events reported since it began. The plugin sign check also has no coverage: a plugin archive without a signature should be shown to fail it. Finally, the helper that builds plugin archives takes an entry name that every caller sets to the same value.

Today `reported(eventId)` walks `QHStatAgent.events()` and returns true as soon as any recorded event has a matching `_id`. `setUp` clears `PluginEntry.calls` and uninits the manager, but it does nothing to the stats agent's events. The events list probably lives for the whole test run, so results depend on test order. A test that expects an event can pass only because an earlier test reported the same id. A negative check would fail for the same reason.

I could clear the agent's store in `setUp`, but I'm not sure the agent exposes a reset, and adding one just for tests changes another class. The simpler route is to take a snapshot in `setUp`: keep `QHStatAgent.events()` in a field, `eventsBefore`. Then `reported` becomes an instance method that compares how many times the id appears now with how many times it appeared in the snapshot. It returns true only when the current count is higher. A small static `count(eventId, events)` does the counting for both lists.

Counting handles the case a plain "present now, absent before" check would miss. If an earlier test already reported the same id, a presence check would always say false afterwards. A count still sees the new report. One thing still needs a look: whether `events()` returns a copy or the live list. If it hands back the live list, the snapshot would grow with it and `reported` would never be true. I should confirm it returns a copy, or copy it myself in `setUp`.

The archive helper `zipOf(String entry)` is only ever called with "classes.dex". I'll replace it with a parameterless `pluginZip()` that always writes that entry with the same three bytes. I'll also import `ByteArrayOutputStream` rather than spelling out `java.io` in full. Every caller changes with it: `startWithPlugin` publishing version 100, the asset APK builder in `start`, and the version-check fallback test publishing version 200. The archive contents stay byte-for-byte the same, so those tests should behave as before.

The new coverage is for `PluginSignChecker.checkSign`. The test writes a `pluginZip()` archive, which carries no signature, into the application cache directory as "360sdk_2_100.zip". It then asserts that `checkSign` returns 2 for that path. The file name follows the plugin naming pattern in case the checker reads anything from it. I'm not testing the signed case here. The point is to pin the rejection value so that a change letting unsigned archives through, or changing the failure code, breaks a test.

The tests to keep an eye on are the existing ones that call `reported`. They should still pass on their own and in any order. If one now fails, it was probably passing only because of an event left over from an earlier test, and that needs a closer look rather than a looser assertion. The fallback test's call sequence, "[init, 16, init, 16, 17, 7]", and its final version of 100 should stay unchanged. The new sign-check test should pass whether it runs first or last.